Error reports sent from ErrorReportImpl often come out with a thin title and no HTTP context, because they rely on a stored HTTP record for the throwable that frequently is not there. Every report should carry HTTP context derived from the throwable itself, so crash triage gets useful titles consistently.

Right now the else branch calls httpDataStorage.findRecord(throwable) and passes the result into HttpRecord.describeError. The comment there says that without a stored HTTP record the title doubles as the description, so when nothing was stored, the report falls back to a bare title. I want a record built for the throwable every time, so I switch to createRecord(throwable). I am relying on createRecord existing on the storage with a compatible return type. I still need to check whether it also persists the record, because then repeated reports could pile up entries. I also need to check whether its return type is nullable, since that decides whether the fallback branch is still reachable.

The HelpOfUserRepository import now points to app.repository.impl.HelpOfUserReportHandler. I alias it to the old name so the constructor and its usages keep compiling without being renamed. That only works if the handler exposes the same members the class uses, which I still need to confirm. A test should give a throwable that has no prior stored record and check that the title and description come from the created record.